The delivery-detail error callback, like many other callbacks in the app, is written against the unclear names vd.i_2, ud.l_2 and jd.o.a. It should instead use the ordinary Kotlin lambda base class, the one-argument function interface and the Kotlin Unit value. That way readers can tell what these callbacks are.

DeliveryErrorLambda currently extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. Its behaviour is clear: it calls bindDeliveryDetail with null, turns off the shimmer and shows the error snackbar. The types around that behaviour are not, since those short names say nothing about their role. The shape of the class and its return value suggest they are the Kotlin Lambda base, Function1 and Unit.INSTANCE. I'll spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE with fully qualified names, matching how the old references are written.

The body does not change. The same edit is needed in the other callbacks that follow this pattern, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, so that no class is left on the old names. I still need to check whether the vd, ud and jd types have any remaining callers. Compiling is the main check. A small test should also confirm that invoke still hides the shimmer, still shows the message and returns Unit.INSTANCE.